In the guarantor list, the ID-card validity start date fields for the guarantor and the spouse sometimes show a date that belongs to another guarantor. When a guarantor has no start date, the field should be blank, not left over from whichever row was shown before. Wrong dates on a credit review screen are misleading, so each row has to show only its own data.

In the bind method of GuaranteeNew_Adapter, most fields are set on every bind. The personal start date (startData, from getSFZYouXiaoQiXianQi1) and the spouse start date (spstarttime, from IDCardStartTime1) are only set inside a StringUtils.StrIsNotEmpty check. When the value has a space, the text before the first space is shown, which turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". When the value is null or empty, nothing is written. RecyclerView reuses view holders, so a recycled row keeps the date text from its last bind. That is the stale date users see.

The fix is to clear each field with setContent("") in an else branch. I keep the existing truncation logic unchanged and update the comment, which now says startData is not set, to say it is cleared. I could reset both fields at the start of the bind instead, but an explicit else next to each check matches the code's structure and is easier to read. A test should bind a holder with a full timestamp, then rebind the same holder with a null value and then an empty one. Both start-date fields should come out blank, while a value without a space is still shown as is.